Error and debug logging across the video and related modules still goes through the old `Logger2` facade in `app.video`. The codebase is standardizing on `AndroidLogger` as its single logging entry point. The image overlay processor's bitmap-saving path, along with the other callers, should log through `AndroidLogger` so all logging flows one way. Tags, messages, format arguments and the attached exceptions must stay exactly as they are, so existing log filtering and alerting keep working.

In `ImagesOverlayProcessor`, the bitmap save writes a JPEG at quality 100 through a `FileOutputStream`. It reports failures through `Logger2` in three places. The first is when `bitmap.compress` returns false. The second is when an `IOException` or `IllegalStateException` is caught during writing. The third is when closing the stream fails in the `finally` block. Each call uses the fully qualified class name as the tag, a format string, and `file.getPath()`, and the two catch paths also pass the throwable. The change is a mechanical switch to `AndroidLogger`. I'm doing it as a straight rename of the import and the call sites rather than adding a local wrapper or an alias. Other files are moving the same way, calling `AndroidLogger.logError`, `logDebug`, `error`, `warnFormat` and so on, so the method names evidently stay the same.

The control flow has to stay untouched. `saved` is still set only after a successful compress and flush, and the close still happens in `finally`, with its own catch. I need to check that `AndroidLogger` has `logErrorFormat` and `logErrorFormatWithThrowable` with the same argument order (tag, optional throwable, format, varargs). Otherwise the throwable could end up treated as a format argument. I also need to make sure no leftover `Logger2` import or call keeps the old dependency alive. A test should force a compress failure and an IO failure and check that the same tag and message reach the new logger, and that the method still reports failure.